The SDK's views tell the hosting activity to show or hide its loading dialog by posting EventBus messages with the bare numbers 15 and 14. Nothing in the code says what these numbers mean. They are easy to mistype or swap, and one changed value must be hunted down in many views. Every sender and the activity's listener should refer to the same named values for "show loading" and "hide loading". Runtime behaviour must stay exactly as it is now.

In the question-detail view, update(id) stores the id, posts MessageReceiverEvent(15) before calling WalletManager.questionDetail, and posts MessageReceiverEvent(14) after any response. failByDialog clears haveAnsewr and also posts 14. The activity's onEventMainThread maps 14 to hideLoadingDialog and 15 to showLoadingDialog. The wallet, question record, customer server and stored record views use the same raw literals. The meaning lives only in comments, so the senders and the receiver agree on the numbers only by convention. I want shared named constants in UIConstant, EVENTBUS_SHOW_LOADING and EVENTBUS_HIDE_LOADING. Every poster and the listener switch to them. Their values must stay 15 and 14, so no dispatch changes.

I'm using the existing UIConstant class rather than an enum or a factory on MessageReceiverEvent. An enum would change eventType's int type and every receiver that compares it, which is more than this cleanup needs. I'm not touching the ordering quirks. The wallet view posts show from inside its response callback. Some success paths post hide only for code 200, so a non-200 response can leave the dialog up. I'm keeping the conversion mechanical. Other files probably still use 14 or 15 and need a look so none are missed. A test should check that the constants equal 14 and 15, and that the activity shows and hides the dialog for each.